In BillPanelRetail, the actionPerformed handler names its ActionEvent parameter "arg0". That name says nothing, which makes the print-test, save-config and close branches harder to read and maintain. The handler should use a descriptive parameter name, with behaviour left exactly as it is.

Right now actionPerformed takes its ActionEvent as "arg0" and compares getActionCommand() against "printTest", "saveInit" and "close" to pick a branch. The print and save branches both call stopTableEdit first. The close branch has its own handling for when parent is null. None of that logic needs to change. The only problem is the placeholder parameter name, which makes each comparison read worse than it should. I'm renaming it to "event", which states what the object is.

The parameter is local to this method, so the rename touches only the three getActionCommand() calls in the chain. It can't affect callers or the ActionListener contract, because Java binds by parameter type, not by name. Before finishing I'll check the rest of the method body for any other use of arg0, such as inside the save branch, so the method still compiles. There is no behaviour to test beyond confirming that the three commands still route to the same branches.